In BucketChain, the error path carries the error text in a parameter called just "str". It appears in the anonymous listener's onError, in deliverError and its Javadoc, and in dispatchError. Anyone reading or debugging the chain has to work out what that string is. The parameter should plainly say it is the error message, matching the Javadoc's description, with no change in behaviour. Several other classes are getting the same kind of naming cleanup at the same time.

Today an error travels in one fixed way. The listener's onError calls deliverError. If there is a next node, deliverError hands the error to next.dispatchError. If not, it calls listener.onError, but only when hasResult is true. dispatchError first lets its handler run onStep and then calls deliverError again. At every step the text is passed along unchanged as "str". The Javadoc on deliverError already calls it the error message (错误消息), so only the name is unclear. I will rename it to "message" everywhere it appears: the anonymous override, deliverError and its @param tag, and dispatchError. I will also keep the Javadoc columns aligned.

This is a rename of parameters only, and parameter names are local to each method. So the flow, the hasResult check, the order in which handler.onStep runs, and every signature stay exactly as they are. The override of onError still matches the interface, because Java ignores parameter names when matching overrides. Callers outside this class should need no change. I could also rename other vague locals, such as httpBucketParams, but that would widen the scope, and I am leaving it as is. No new test is needed for behaviour. Any existing tests should still pass.